The shared utilities package is being consolidated, and the store working-hours screen still formats the times picked for opening and closing through the old date helper. That helper is being retired along with other scattered utility classes. This screen should move to the consolidated time-formatting helper so it keeps compiling when the old one goes. Its behaviour must not change: the picked time still shows as "HH:mm", the same string is stored on the bean, and the start-before-end checks keep working.

In StoreWorkTimeActivity, both time-picker callbacks turn the chosen Date into text with DateUtils.getDate(date, "HH:mm"). Each callback does this three times. The first call feeds the validation: the string is split on ":" and its hours and minutes are compared with the other end of the range. The second call sets edit_time_start or edit_time_end. The third sets the matching field on the bean. The old helper is probably being removed as part of the utility cleanup, since other screens are moving off DateUtils, NumberUtil and StringUtil at the same time. This screen has to stop importing it.

The consolidated class is TimeUtils. Its format(Date, String) builds a SimpleDateFormat with the given pattern and Locale.CHINA, which is a direct one-for-one replacement. I'll swap the import and the six call sites and leave everything else as it is. TimeUtils also has getTime(long, pattern), but here I already hold a Date, so wrapping it in millis would add nothing. I'm also not touching the comparison logic or pulling the repeated formatting into a local variable, because this is meant to be a pure rename with no change in behaviour.

The comparison depends on the formatter's output. The code checks that the split yields exactly two parts and then compares hours, and minutes only when the hours are equal. So "HH" must stay 24-hour and zero-padded. With Locale.CHINA, "HH:mm" gives plain ASCII digits, so a start of 09:30 against an end of 09:30 is still rejected and 09:31 is still accepted. I still need to check other callers of DateUtils.getDate in the project before the old class can go. A test should format a Date at 9:05 and expect "09:05". It should also confirm that equal start and end times are rejected, a later end is accepted, and the text view and the bean end up with the same string.